Hilt-style fragments do the same two things, deciding whether the get-context fix is disabled and finding the activity behind a component context, through a scattered set of helpers with different names. We want one consistent entry point for each, so the fragments behave alike and are easier to maintain.

In BrowserSsoDialogFragment, injectIfNeeded builds a ComponentContextWrapper around super.getContext(). It then sets contextReady from TextStyleDefault.isUnwrapped. onAttach checks that any existing wrapper resolves to the same activity through ComponentManager.activityOf. Sibling fragments do the same work through other names: isHiltContext, shouldKeepContext, isHiltContextWrapper and isGetContextFixDisabled on TextStyleDefault, plus unwrapActivity on ComponentManager and findActivity on FragmentComponentProvider. A utility class named TextStyleDefault is an odd home for context logic, and having several names for one question invites drift.

I'll route all of these through ComponentManager. The flag will come from isGetContextFixDisabled and the activity lookup from findActivity. BrowserTabFragment already uses that flag name, so it is the natural one to keep. The retained-fragment check and its "onAttach called multiple times with different Context!" message stay as they are. Every fragment in this family must switch over together. The old helpers still need a look to see whether anything else calls them before they are dropped. A test should attach a fragment twice to different activities and expect the state check to fail, while a second attach to the same activity passes.